In the "read also" section, the English stories that get hidden do not line up with the threshold. Their count follows the number of hidden items rather than the configured `readMoreThresHold`. The English stories hidden should match the threshold, so the section shows and hides the intended entries.

Right now `readAlsoHiddenListData` is the sublist of `readAlsoListSize` from `readMoreThresHold` to the end. Going by the comment, with a threshold of 3 and 5 stories that leaves two hidden items. `englishStoriesToBeHidden` is then built by taking that many elements, the size of the hidden sublist or 0 when it is null, from the front of `readAlsoList`. That mixes two things: a count of trailing hidden items, and a selection from the start of a different list. So the number of English stories picked changes with how many stories sit past the threshold, not with the threshold. I am tying it straight to `readMoreThresHold`, taking that many from `readAlsoList`. `take` clamps when the list is shorter than the threshold, so a short list does not make it throw.

One edge case changes. When `readAlsoListSize` is null, the old code took 0 items. The new code still takes up to the threshold. How `englishStoriesToBeHidden` is used further down still needs a look, to confirm that taking the first threshold-many entries is what the consumer expects. A test should check that with 5 stories and a threshold of 3, exactly the first three English stories are selected, and that a list shorter than the threshold yields the whole list.